If a video has already been played somewhere in the app, opening a meeting page from the list can fail. The page's own player has not been given a video yet, so it holds no source. The meeting page, with its bottom bar, opening video and tabs, should open normally no matter what played before.

In Jzvd, jzDataSource starts as null and only gets a value once setUp is called. A player made from layout but not yet set up therefore has no data source. When another JzvdStd2 is playing, shared player code probably compares the current video's source with this new player's jzDataSource, for example while the page builds its player. It then dereferences null. I'd rather not guard every caller, because there may be several. Instead I'll start jzDataSource as an empty JZDataSource(null), so an unset player has a source with no url. The existing url checks should then return false instead of throwing. I still need to check that nothing relies on jzDataSource being null to mean "not set up".

The existing tab test should reproduce this. Before calling openFromList(1), it will set up and start a JzvdStd2 in a plain activity, using some url. After the page opens, it will call Jzvd.resetAllVideos() so the leftover current video does not leak into later tests. The rest of the test stays unchanged: the bottom bar and video area are visible, and the tabs open the meeting screens.